The notice page for one category has no way to reach the notice search. Users browsing a category's notices should be able to tap a search icon on that page and land in the notice search screen, the same as they can from other entry points.

Right now the binding implementation hands its base class the magicIndicator, viewPager, refreshLayout and rvNotice views, each looked up by id under the root. The fragment can only reach views the binding exposes, so a search icon in the layout (id ivSearch) is unreachable until the binding carries it. I give the abstract binding a non-null ImageView field and a constructor parameter between magicIndicator and viewPager. Then the Impl has to pass root.findViewById(R.id.ivSearch) in that same position, or the arguments shift and the views get assigned to the wrong fields.

In the fragment I'd rather not write a one-off click lambda. I'd reuse ClickDispatcher with a notice-page type, which probably keeps search navigation in one place. The layout must actually contain ivSearch; that still needs a look. The test should click ivSearch on a loaded page and check that the next started intent targets YTXBasePageNoticeSearchActivity.